Users cannot put a password on a PDF or take one off from inside the app. They should be able to protect the open document with a password typed twice, and later remove it from a protected document. Either way, the result must be written back to the source file and reopened, so the protection really persists. Otherwise sensitive files cannot be locked without another tool.

Today the view model has `removeProtection`. It opens the document through the engine with its password, calls `doc_unprotect`, saves a full copy to a temp file and returns that file, or null on failure. Setting a password uses the same open/modify/save/close steps, differing only in the engine command and its arguments. So I will give `removeProtection` an optional command name and argument map, merged with the doc id, rather than copy the whole sequence for `doc_protect`. The `setPassword` wrapper closes the sheet and runs it. On failure it shows an error message. On success a separate `replaceDocument` copies the result over the working file, marks it for write-back, writes back to the source, then disposes and reopens the document with the new password, or with none.

The UI needs a dialog that asks for the password and a confirmation. It must not submit when the password is empty or the two entries differ. It offers "Remove password" only when `info().encrypted` is true, and it is shown when the open sheet is a protect sheet for the current page. The test should run the full round trip. After setting a password, plain `PDDocument.load` fails with `InvalidPasswordException`, and reopening raises a password request that "secret" satisfies. After removal, the file still has its one page and reopens with no password request.